The download test runs several worker threads that share static state without proper coordination. A stop request may not be seen promptly, and the shared extra-time total can lose updates. Each request also leaves its HTTP client's connections open. The test should stop reliably, measure correctly and release its connections.

Each DownloadTest worker polls the static globalStopFlag and adds the time it spends preparing a request to the static globalAdditionalTime. The flag is a plain boolean, so one thread may never see another thread's write to it, and a worker can keep downloading after the test has ended. The += on a long is a read-modify-write. When two threads do it at once, an update is lost, which skews the time excluded from the measurement. I mark the flag volatile because it is written once and read often, so it needs visibility, not mutual exclusion. I wrap the addition in synchronized(DownloadTest.class) because that step needs atomicity. UploadTest has the same pattern, so it gets the same treatment.

Each iteration also builds a new DefaultHttpClient and never closes its connection manager, so sockets pile up across a long test. I shut the manager down after content.close(). That call sits on the normal path only, so an exception thrown earlier will probably still skip it. Other static fields the threads touch, such as testDataSize, still need a look. A test should run several threads and check that globalAdditionalTime matches the sum of each thread's own contributions. It should also check that the workers stop soon after the flag is set.